Two public helpers in BaseFragment have misleading parameter names. handleTranslator calls its argument "emptyTextView", though any text view can be passed. makeSendFragmentListener calls its fragment argument "targetCode". The names and Javadoc should describe what the methods actually take, so callers are not confused.

handleTranslator takes a CustomTextView and, if it is not null, installs a TranslateActionModeCallback built from this fragment and that view. Its Javadoc already says "the given text view", yet the parameter is named emptyTextView, as if only an empty-state view were meant. makeSendFragmentListener takes a BaseFragment and wraps it in a FixedFragmentGetter. Its parameter and the matching @param tag say targetCode, which reads like an int request code rather than a fragment. I am renaming these to textView and targetFragment, and updating the @param line to match.

This is a rename of parameters only. Java callers pass arguments by position, so other code should compile unchanged, and the null check and the object construction stay the same. The one other spot to fix is the @param tag, which otherwise would name a parameter that no longer exists. The empty @return line is outside this task. Behaviour does not change, so no new test is needed; a normal build confirms the change.